FieldSectionLambda still types its onChange and onValidate callbacks as the unclear project type fp.l, while its onSubmit callback already uses the standard Kotlin function type. The callback types should be consistent so callers can pass ordinary one-argument Kotlin lambdas without a special interface.

FieldSectionLambda holds a WakeLockManager, the text, two one-argument callbacks typed as fp.l, and onSubmit, which is already a kotlin.jvm.functions.Function0. Its constructor also takes a changedBits argument that it does not keep. The unclear fp.l type makes the class harder to build from normal Kotlin code. It probably also blocks handing these callbacks to composables that expect a standard one-argument function. Sibling classes such as PlayerContentLambda2, InteractiveDisabledLayoutAction and PlayerScreenLambda are getting the same treatment, so a codebase-wide move to Function1 seems to be the direction.

I plan to import Function1 and retype both fields and the matching constructor parameters. A wrapper or adapter around fp.l would leave the inconsistency in place. Wherever these fields are invoked, any call that relied on fp.l's own method names still needs checking. Every construction site for FieldSectionLambda also has to pass Function1 values. A test should build the class with plain lambdas and confirm that onChange and onValidate get the text argument.